The networking code talks to the HTTP client through classes and methods with single-letter names such as `af`, `ag`, `aj`, `al`, `am` and `ao`, and calls like `a()`, `c()`, `d()` and `h().f()`. What any given line does is unclear, and so is which library it depends on. This makes it hard to maintain and review, and hard to tell whether a request is a POST or what timeout applies. All request code, including the URL shortening in the share dialog, should use OkHttp's readable public API directly. Behaviour must stay the same.

In the share dialog, the URL shortening code builds a JSON body holding `longUrl` and POSTs it to the shortener endpoint. It copies the shared client from `RequestWrapper.getHttpClient()` and sets 2-second connect and read timeouts on the copy. On a successful response it parses the body and returns its `id`. If anything fails, it falls back to returning `longUrl`. A `finally` block closes the response body whenever a response exists. All of this is written against the unclear types, so I have to infer each call's meaning from its position: `x()` is the client copy, `a(request).a()` is a synchronous call, `d()` is the success check, and `h()` is the body.

I am mapping each call onto OkHttp's named API and not wrapping or rewriting the logic. `MediaType.parse` and `RequestBody.create` build the body. `Request.Builder().url().post().build()` builds the request. `clone()` copies the client, `setConnectTimeout`/`setReadTimeout` set the timeouts, `newCall().execute()` runs the call, `isSuccessful()` checks the result, and `body().string()` reads it. Using `clone()` matters. Setting the 2-second timeouts on the client that `getHttpClient()` returns would change the 10-second defaults for every other caller, so the shared instance must stay untouched. Cleanup in `finally` stays as it is and now closes `response.body()`.

This cannot happen in one file only. `RequestWrapper` has to return `OkHttpClient`, and its `request` helper has to take `Request` and `Callback`. `NewsRequestWrapper` and `AccountServiceClient` have to build requests with `Request.Builder` and form bodies with `FormEncodingBuilder`. Callback classes such as `JsonObjectCallback` and the response handlers probably need a look so that their signatures match. The build also has to resolve the library under its real package. A test should check three things: a successful shortener response returns `id`, a failed or non-success response returns `longUrl`, and the shared client keeps its own timeouts after the share dialog's call.